Binding adapters are called by loose, generic names such as setListItems, setItems, setHeight, setWidth and setCornerRadius. These read like ordinary view setters, and neighbouring screens call list adapters by different names for the same job. The timing popup's two lists, regular timings and happy hours, should go through the project's consistent adapter naming for inflating list rows, so call sites read uniformly.

In the timing popup binding, both the timing list and the happy-hours list are filled by ViewBindingAdapters.setListItems into mboundView2 and mboundView5, using the opening_hours_timing_layout row layout. Each list is handed over even when its section's visibility is GONE. Elsewhere the same kind of call is spelled setItems, as in the brunch page. The adapters are being renamed to bind-prefixed names across the project: bindLayoutHeight, bindLayoutWidth, bindRoundRectClip and others. The list adapter becomes bindListItemViews, so both calls here must move to that name with the same arguments, or this file stops compiling once the old name is gone.

I am keeping this a pure rename. The arguments, their order and the visibility handling stay as they are, and the surrounding separators keep their visibility flags. I could keep setListItems as a deprecated alias, but that would leave two names for one behaviour, which is the inconsistency I am trying to remove. Other bindings and any layout XML that refers to the adapter by name still need a look so they match. A test should check that both lists still inflate one row per item and that hidden sections still receive their lists.